The funds list screen leaks when its view is destroyed and recreated. The withdraw-cancel result observer stays tied to the hosting activity, so a new one piles up each time the view is rebuilt, and stale observers fire against a dead view. The view binding is also kept after the view is destroyed. Observers and view references should only live as long as the fragment's view.

In onViewCreated the balance observer is already registered against viewLifecycleOwner. The cancelWithdrawViewModel.resultData observer, though, is registered against requireActivity(). The existing comment admits this: every onViewCreated adds another observer that only goes away when the activity dies. Navigating away and back therefore stacks up FundsBalanceObserver instances that hold this fragment and run against a destroyed view. onDestroyView clears hostFragment but keeps binding, which retains the old view hierarchy.

I will switch the cancel observer to viewLifecycleOwner, to match the balance observer, and update the comment to say so. I will also set binding to null in onDestroyView. Probably any code that reads binding outside the view lifecycle needs checking for null, and that is worth a look. A test should recreate the view, post a single resultData value, and assert that the handler runs exactly once and that binding is null after onDestroyView.